The bookshelf fragment keeps the latest novel data from the update check in a field called `maps`. That name does not say what the field holds. The update-check callback, the handler that pushes the data into the adapter, and the refresh request all read or write it. The field should have a name that says it holds novel data keyed by novel id, so readers don't misread it or reuse it for something else. Behaviour must not change.

Today UpdateCheckCallback walks the returned list of NovelMainData. It creates the fragment's `maps` if it is null, never clears it, and puts each entry under its novel id, so a later duplicate wins. It then sends message 1 only when the map is non-null and non-empty. The fragment also declares `maps` with an initializer. BookShelfHandler hands it to the adapter through setNovelMap, and updateBookList passes it to RequestCenter.getBookRacks. The plural, generic `maps` reads like a collection of maps, which it isn't. I'm renaming it to `novelMap`, which matches the adapter's setNovelMap.

This is a pure rename. Every reference has to move together: the fragment declaration, updateBookList, the handler, and the five uses in this callback, plus the class comment that names the field. I'll also rename the local `operationBook` in the fragment's refresh branch to `storedBook`, since it is the book loaded from BookDao. The null check, the accumulate-without-clear behaviour and the empty-map guard before message 1 all stay as they are. Compiling is the main check. A test should confirm that message 1 still goes out only when the map holds at least one entry.